In the matching property list screen, the view model is attached to the lifecycle and the scroll listener to the RecyclerView through unclear one-letter calls (`a`, `k`). They should use the standard, readable registration calls so the code is clear and matches the rest of the app.

Right now `initialize` is followed by `lifecycle.a(viewModel)`. The RecyclerView setup block also calls `k(object : RecyclerView.OnScrollListener() { ... })` for impression sending and loading more items on downward scroll. From where they sit, these read as registering the view model as a lifecycle observer and adding a scroll listener. But the one-letter names hide that, and nobody reading the code can tell what they do. Other screens use the same pattern, and some use `n` instead of `k` for what looks like the same scroll registration. That suggests the short names are not a stable contract worth keeping.

I'll switch to `lifecycle.addObserver(viewModel)` and `addOnScrollListener(...)`. I won't add wrappers or helpers, because the named platform calls say exactly what is meant. The listener body stays as it is. Its override is named `b`, which is also unclear, and it still needs a look to confirm it really overrides the scroll callback. The LinearLayoutManager cast note still applies. The same replacement is needed in the other activities, fragments and views that register observers or scroll listeners. A test should check that the view model receives lifecycle events and that scrolling still triggers impressions and paging.